The close and create buttons on the Magic Retouch create-image screen need to work against the screen and view model as they exist now. Closing should finish the screen. Create should send a create request with the chosen parameters and the entered text, but only when that text is not blank. When no parameters were passed in, the user should actually see the parameter error, because today that error never appears.

In the binding's click dispatch, both the close and create cases get the activity through `step.this$0`, an unclear member that the activity's callback class does not declare. The create case then reads a bare `params` field and calls `kotlin.text.p.j`, a blank check whose name is unclear. It dispatches a `MagicRetouchAction.CreateImage` through `viewModelLazy`'s `store.dispatcher`. None of these match the current types: the view model handles `CreateAction` through its `intentHandler`. The `else` branch also has a real behavioural bug. It only builds a `ParamsErrorAction` and never invokes it, so a missing-params case silently does nothing.

My plan is to give the activity's callback an explicit `@JvmField` `activity` reference, so the binding can reach the activity without depending on a hidden outer-instance name. Create then goes through `getParams()`, `StringsKt.isBlank` and `getViewModel().getIntentHandler().getValue().handle(new CreateAction(...))`. For that to work, `intentHandler` in `MagicRetouchViewModel` has to become public.

Routing create through the intent handler, instead of keeping a separate dispatcher path, matches how the view model already filters for `CreateAction`. The error branch must call `invoke()` on the `ParamsErrorAction`. The text is still read from the activity's binding at click time, and a null or blank value still sends nothing.

Tests should check four things:
- close finishes the activity;
- blank or null input sends no action;
- non-blank input sends exactly one `CreateAction` carrying the params and that text;
- null params runs the error action.